The 421 module looks up its item lists by typing the list name as a string at each call site. This happens in the validator, the bindings, the printer, the calculations and the item reader. The same names, such as "Siglas" or "ReduccionEspecialLaPalma", are repeated in several classes. A typo or rename would only show up at runtime, as a missing list. The list names should come from one shared place so every lookup uses the same spelling and the compiler catches mistakes.

Right now ValidadorImpl checks the administration code by calling obtenerDescripcion with the literal "Municipios-Administraciones" and the municipality code. It also checks the La Palma reduction code with validaCampoEnLista against the literal "ReduccionEspecialLaPalma". The same names are written out again elsewhere. Bindings421 reads "ReduccionEspecialLaPalma" for its combo, and ImpresorImpl and the reader implementation use "Siglas", "Provincias" and the Res* names. Nothing ties these spellings together, so a drift between the reader and one consumer would fail silently at runtime. The cause is simply scattered literals.

I'll point every call site at named constants on an Items421 holder in the dto.item package. Each consumer then imports that holder and refers to its constant instead of a string. I prefer one shared holder over private constants in each class, because the duplication is across classes, and over a lookup keyed any other way, because the reader API already takes a String. For this file that means the Items421 import and two substitutions: ITEM_MUNI_ADMIN and ITEM_REDUCCION_ESPECIAL_LA_PALMA. Behaviour must stay the same, so each constant has to hold exactly the old text, including the hyphen in "Municipios-Administraciones". A test should assert that the constants' values match the list names the reader resolves. It should also check that the administration/municipality coherence error and the La Palma list validation still fire as before.